The loop in Main that registers server commands from the config names each config entry with a single letter, `s`. That name is used for the server lookup, the warning text, the aliases, the permission and the command name, so the loop is harder to read than it needs to be. Rename it to something descriptive without changing behaviour.

The loop runs over config.getKeys(). It builds paths like ".server", ".aliases" and ".permission" under each key. It resolves the ServerInfo through getProxy(), using a placeholder default server name. If that lookup gives null, it logs a warning and skips the entry. Otherwise it passes the key as the command name to ServerCommand and registers the command. Every use of the loop variable treats it as a config key, so `key` says what it is better than `s`, and better than something like `name` or `serverName`. The actual server comes from the ".server" sub-entry, not the key itself, so a server-based name would mislead.

This is purely a rename. The paths, the default server string, the warning message text, the null handling and the registration all stay the same. No other code refers to this local, so nothing else needs to change. No test targets this directly. At most, a check that commands still register and skip as before would confirm nothing shifted.